The per-round betting fields on TimedState are named `timer` and `elapsed`, but they hold the round's net result and the amount paid as a win. Code reading them, including the stats test, is confusing. Rename them, and the helpers around them, so they say what they hold.

Today `elapsed` collects the winnings added through `addDelta`. `hasTimer()` is true when it is positive, and `exitScreen` shows it as the signed win. `timer` starts the round at the negative raw stake and collects every score adjustment, so it is the round's net. `isExpired` means the net went below zero, and `StatsCollector.accumulate` reads `timer` as the net. None of this has anything to do with time, so I'm renaming them to `roundWin`, `roundNet`, `hasWon()` and `isNetLoss()`. This is a rename only and must not change behaviour.

Every subclass has to follow: the `hasTimer` override in BattleSceneState and its side-bet arithmetic, RouteState, PokerGame, both screens and the collector. Comments that mention `timer` need updating too. In the stats test, the roulette and poker setups should assign `roundWin` and `roundNet` with the same values, 360/350, -20 and 50/40, so the existing assertions such as the Roulette slot unlock still hold.